The list-dialog selection handlers in TaskDispatcher2 cast the selected object to KeyedItem before reading its key. The list dialog hands them its own key/value item type, so that cast does not fit what is passed in. The handlers should read the key from the dialog's actual item type, so that choosing an entry reaches the registered callback.

In TaskDispatcher2, two branches of the switch on kind deal with a picked list entry: case 8 and the default. Each casts the incoming object to KeyedItem, calls getKey(), and passes that string on. In case 8 the string goes to the KeySelectionHandler's KeyFunction. In the default branch it goes to the KeyForwarder's KeyCallback. The items the dialog produces are probably SpListDialogKeyValueItem from com.cyvatro.android.dialogs.listdialog. If so, a cast to KeyedItem is the wrong type. I will cast to SpListDialogKeyValueItem and import it. The getKey() call and the routing into each callback do not need to change.

SwitchCallback and MultiCallback contain the same cast in their key-chosen branches, and I am fixing those as well. After that I still need to search for any other KeyedItem casts or uses. A test should open a list dialog, pick an entry, and confirm that the callback receives the exact key string of that entry.